The binding class behind the resource fragment's WebView/AdView/ProgressBar layout is called AdWebViewBinding. The signature string the factory reports names FragmentResourceBinding. Rename the binding class so its name matches the layout it binds and the reported signature. Readers and tools then see one consistent name.

Today this BindingFactory passes AdWebViewBinding.class to the FunctionReferenceImpl constructor. The signature string beside it says bind returns com/solravex/pets/databinding/FragmentResourceBinding. The factory looks up the adView, progressBar and webView and constructs an AdWebViewBinding around the ConstraintLayout root. So the class name and the declared signature disagree. The same mismatch runs through the other binders: AdListBinding, FeedAdBinding, FeedAdGroupBinding, ChatFabBinding and CommentSectionBinding each sit next to signatures naming the layout-derived binding. I'm renaming the class itself rather than rewriting the signature strings, because the layout-based names say which screen each binding belongs to. The old descriptive names only describe widget makeup, and that can collide across screens.

The rename is mechanical here. I change the import, the class literal in the super call, and the constructor call. The argument order (root, adView, progressBar, webView) and the null checks stay exactly as they are. Every other reference to AdWebViewBinding, such as fragments reading its root or webView fields, probably needs updating too and still needs a project-wide search. A test should inflate the layout through INSTANCE and assert it returns a FragmentResourceBinding with all three views populated.